The OTA job tests repeat the same setup in every BLE case. Each one registers the OTA app id and secret, sets the BLE OTA protocol, puts the bike in range, opens settings, connects over BLE and taps the OTA entry. Copying this block across tests makes them long and hides what each one actually checks. If the way the OTA screen is reached ever changes, every copy has to be edited by hand. The BLE OTA tests should share a single way of getting to the OTA screen, so that each test reads as just its own scenario and its assertions.

Right now both bleOtaSendsTheHostsFirmwareToTheBike and bleOtaSaysTheBikeIsUpToDateWithoutNewFirmware build the same preconditions inline. Each stores the secret under the ota_appid key in state.otaApps, sets own.bleOtaProtocol to 1, calls bike.putInRange(), grabs the settings hub and subscribes to BleConnectOnSubscribe, asserting it emits 0. Each then clicks R.id.ll_ota and takes AppRun.next(hub) as the OTA activity. The only thing that differs between them is what happens before and after this block. The firmware test first seeds state.files and state.firmwares, and the up-to-date test seeds nothing.

I'll pull this into a private helper in the test class that returns the Activity. It keeps the ordering that matters: firmware seeding stays in the test and happens before the helper runs, because the OTA screen probably checks for new firmware as soon as it opens. I'm using a plain function rather than a @Before method, because the firmware test has to populate backend state before the screen opens, and a shared setup method would run too early. The other test files are being cleaned up the same way by moving common setup into a shared base. Here, though, a local helper is enough, since only this class opens the OTA screen this way. The helper keeps the BLE connect assertion, so a failed connection still fails at the same point.

Nothing outside the test file needs to change. The test bodies keep their own assertions: the activity is a BleOtaActivity, the version text reads 2.0.0, and the up-to-date message appears with button_update invisible and firmware still 1.0.0. Both tests should pass exactly as before. That is the check that the refactor hasn't changed what each scenario exercises.